The email-notice service is being moved to short, uniform method names like save, update, delete, listAll and findById. The email deploy path in CrawlDeployer still calls the old lookup name, so it stops compiling. It needs to use the renamed method so email deployments keep working.

When the deploy type is "3", CrawlDeployer gets the EmailNoticeService from crawlerBusiness and loads the notice by deployCache.getEmailNoticeId(). It then splits the recipient string on ";" and sends the mail. The service now exposes the lookup as findById(Long), which returns EmailNoticeBo, so the call here has to follow. Every other caller is being moved to the same name, and EmailNoticeServiceImpl2 already calls findById. Keeping an old alias in the interface would only leave two names for one operation, so I change the call site instead.

Behaviour should not change. findById reads the cache first, goes to the database only on a miss, and returns null when no row exists. That matches the existing null check on emailNoticeBo and on getToEmail(). A test should check that a deploy of type "3" with a valid notice id reaches the send path. It should also check that a missing id is skipped quietly rather than failing.